The meaning text on the search screen loses characters when it wraps. After a line break, whether at a word boundary or where an over-long word is hyphenated, the first character of the next line goes missing. Every character of the meaning should appear, in order, across the wrapped lines.

In the wrap loop of paint in SearchCanvas, meaningDisplay collects characters until the line is too wide, then one of two branches draws a line and clears meaningDisplay. The word-boundary branch sets i = startIndex. The long-word branch sets startIndex = i and puts a hyphen over the last drawn character. Both branches rely on the loop's increment to resume, so that increment moves past the character that should start the next line. That character is never appended to the cleared meaningDisplay, so it is probably dropped from what is measured and from the last line drawn from the buffer. I will rewind instead: i = startIndex - 1 in the word branch, and i-- after startIndex = i in the split branch. The increment then lands exactly on startIndex. Restructuring the loop would mean a larger rewrite.

The hyphen guard at meaning.length() - 1 and the drawn strings stay as they are. A test should paint a meaning that mixes ordinary wrapping with words longer than a line. It should skip the first two strings (keyword and word) and the last two labels, strip trailing hyphens from the drawn lines, and check that joining them gives back the full meaning.